Several names in the routing and binding code say something other than what they hold, which makes the code hard to follow. In Router, the value called `clsPackage` is a fully qualified class name from `viewClass.getName()`, not a package. In ViewBinder, `modelBaseClass` holds `MvpPresenter` and `presenterFieldName` holds the model field name. The two ReflectionUtils lookups appear to be named the other way round from what they find. I want names that match their contents, with no change in behaviour, so the next person can read the binding logic without guessing.

Router keys everything on the string it calls `clsPackage`. `registerRoute` puts it into `activityRoutes` and `useFieldMap`. `getBindInfo` takes it from `viewClass.getName()` and uses it both as the `bindInfoCache` key and as the key passed to `findBindInfo`. `findActivityClass` hands it to `ReflectionUtils.loadClass`, which calls `Class.forName`. All of these use it as a full class name, so I rename it to `className` in Router and in `loadClass`/`loadRouteAnnotation`, including the log text. `injectFragment`'s `newFragment` becomes plain `fragment`, because nothing is new about it.

The riskier part is in ViewBinder and ReflectionUtils, where the names are crossed. `findModelFieldName` looks for the `Persist` annotation and is used on BaseActivity and BaseFragment to get the presenter field. `findPresenterFieldName` looks for `NoBind` and is used on `MvpPresenter`, and its result ends up in `bindInfo.modelFieldName`. Renaming only the ReflectionUtils methods would silently swap which annotation each caller uses. So I swap the method names and update the call sites together. That keeps the activity and fragment fields on the `Persist` lookup and the model field on the `NoBind` lookup. I also rename `modelBaseClass` to `presenterBaseClass`, `presenterFieldName` to `modelFieldName`, `isUseinject` to `useField`, and BindInfo's `presenterClassName` to `presenterClass`, since it holds a Class. Any other users of these protected members probably need a search to catch them.

I am not changing any logic here; it is renaming only. A test should pin that down. Route lookup by key should still load the same activity class. For an activity and a fragment, the resulting BindInfo should still carry the same presenter, view and model field names as before, and field mappings should still be collected only when `useField` is set.